The shared two-field holder in the net package has a name, Pair2, that says nothing about what it is. It is an untyped pair whose fields can be reassigned. Give it a descriptive name so callers, like the rebate list load callback, read clearly. Behaviour must not change.

Today the rebate list load callback casts its success result to Pair2, reads the list out of second, and hands it to the fragment. Many other callbacks do the same, and request parsers such as MessageCountRequest build these pairs. The class itself is a generic holder with public mutable first and second fields and a no-arg constructor that leaves both null. "Pair2" hides that. I am renaming the class and its constructors to MutablePair rather than adding an alias subclass, because a leftover Pair2 would let code mix both names and break the casts.

Every reference has to move in one change: imports, casts, constructor calls and comments. A result built as one type and cast to the other would throw at runtime. I still need to search the whole project for remaining Pair2 uses. A test should check that parser results cast cleanly in the callbacks and that first and second keep their values.